When a user opens the Young Ruskin Bond contest from the dashboard and redeems a coupon there, the dashboard also reacts to that coupon result. Its coupon stream is shared, so when the user returns, the dashboard can handle the result as if its own coupon dialog had applied it. It may show its own "Coupon code verified. You are now subscribed." toast or touch a dialog that was never opened. A coupon applied on another screen should belong only to that screen. The dashboard should stay quiet about it and act only on coupons entered in its own dialog.

The dashboard's `couponObserver` in `DashboardActivity` listens to a `Result<String>` stream. It maps `Progress` to `mCouponDialog.isProcessing(...)`, and it maps failure and success to toasts and dialog updates. It does this for every emission, whatever the source. The contest screens, such as `YoungRuskinBondActivity` and its `YoungRuskinFragment`, push their coupon results through that same stream, probably via a shared repository or view model. A stopped dashboard whose observer is still registered, or one that gets the last value again when it resumes, therefore treats a contest coupon as its own. It then toasts the dashboard's generic success message and calls into `mCouponDialog` while that dialog is not attached.

I considered keeping the streams apart per screen, or tagging each result with the screen that started it. Both would need changes to the shared coupon source and to every caller. The dashboard already has a simple signal of ownership: a coupon result is the dashboard's only while its own coupon dialog is showing. So the fix is a guard at the top of the observer that returns when `mCouponDialog.isAdded` is false. It stays local, costs nothing, and also stops calls such as `isProcessing` on a detached dialog.

The guard has edge cases. If the dashboard's dialog is open and a result arrives, nothing changes. The existing test where a valid coupon reloads the tiles for the new subscription must still pass, so whatever that path does has to happen while the dialog is still added. I need to check that the success branch does not dismiss the dialog before it does its work. If the user dismisses the dialog mid-request, the late answer will now be dropped. That seems acceptable, since the dialog the result was meant for is gone. A replayed sticky value on resume is also dropped, which is what we want.

The test needs the contest's item builder from `YoungRuskinBondActivityTest`, so `item` becomes public static with a short doc comment. The rest stays inside the test.

In `CouponDialogFragmentTest` I add a case with a clear name. It starts the dashboard with a single "Young Ruskin Bond" tile (id 31), taps it, and captures the intent that opens the contest. Then it pauses and stops the dashboard and stubs the two contest calls: `getActivityDetailsByDashboardId/4711/31` and `getJoinContest`. It builds `YoungRuskinBondActivity` from the captured intent and waits for the join-contest request and for the list to fill. Next it clicks `bt_startContest` and `applyCoupon` in the contest dialog, and applies "GOOD33" as valid through the existing `apply` helper. It asserts the contest's own message: "Coupon code verified. You are now subscribed to Young Ruskin Contest".

The contest is then destroyed, `ShadowToast` is reset, and the dashboard is restarted, resumed and idled. The test pins down that the dashboard's message "Coupon code verified. You are now subscribed." was not shown. Starting the contest from the tapped intent, rather than a fresh one, keeps the route the same as the real one, with the dashboard beneath the contest.